The "all apps" history list misbehaves around refreshes and failures. When a refresh starts, the old rows stay on screen even though the backing list is already empty. When the server returns no history, the message shows without its intended colour. When token renewal fails, a response carries an unexpected code, or the reply is not a success, the loading frame stays open over the screen. Usernames or tokens with reserved characters also corrupt the request. The list should empty at once on refresh, always release the loading frame, colour the message, and send the parameters intact over https.

Right now `fetching()` clears `newsFeedListObj` and then builds and sends the request without telling the adapter. The list view keeps drawing the old rows until some later notify arrives. If the reply adds nothing, that notify may never come, so stale history stays visible next to an empty data set. I want `this.adapter.notifyDataSetChanged()` called right after the clear, so the view empties as soon as the refresh starts. The recommended grid adapter and the install-history adapter need the same call, so all three screens behave alike.

Both request builders, in `fetching()` and in `reGenerateAccesstoken()`, concatenate `username` and `user_token` straight into the query string. A value containing `&`, `=`, `+` or a space would split or change the parameters. I'll wrap each value in `Uri.encode(String.valueOf(...))`. The `String.valueOf` matters because `rememberLoginObj.get` returns an object and may return null. In that case the text "null" gets encoded, which matches what plain concatenation sends today. The base addresses also move from http to https, and the install-history adapter needs the same treatment on all three of its endpoints.

The loading frame is the bigger problem. In the response handler there are several exits that never call `listener.onAllAppFeedCloseLoadingFrame()`. The first is the retoken branch that fails and opens the "userinfo_text_05" dialog. The second is the case where the code is neither success nor "204", which currently falls out of the if/else-if chain with nothing done. The third is the outer else that shows the error dialog. I'll close the frame in each of these, always behind a `listener != null` check the way the existing 204 branch does it. I could move one close call to the very end of the handler instead. But the success path probably closes the frame at its own point, and the branch that calls `fetching(true)` again after a successful retoken must keep the frame open for the next request. Separate calls per branch keep that retry path untouched.

The 204 message uses a `ForegroundColorSpan` whose start is the message's own length and whose end is `wordtoSpan.length()`. Those are the same number, so the span covers zero characters and the colour never shows. Starting it at 0 makes it cover the whole message. `rendererror` in the recommended grid has the identical mistake and gets the identical fix.

For edge cases, an empty reply after a refresh should leave the list at zero rows, not bring back the old ones. A retoken that succeeds should still go on to refetch with the frame open. An unknown code should leave the current rows as they are and just release the frame. The catch blocks elsewhere in this handler still need a look, to check whether they also skip the close.

Tests should check that the list view's count drops to zero right after `fetching(true)`, while the request is still pending. They should also check that it stays at zero when the server returns no items. The loading-frame listener should be called exactly once for a refused retoken, an unexpected code, and a failed response. I'd also assert that a username with reserved characters arrives at the server unchanged, and that the 204 message carries a colour span over its full length.